The scroll-sync action for the comic list takes its scroll-offset source, the applied-epoch holder and the pending-scroll holder as the project's own ValueSource and MutableState2 types, not as Compose's State and MutableState. Screens hold their UI state in real Compose state objects, so they cannot pass that state to this action directly, and neighbouring classes are moving to the Compose types. The action should accept and work on standard Compose State and MutableState values. Its scroll behaviour must stay exactly as it is: one jump per new scrollEpoch, and the same first-index restore rules.

LazyListMeasureAction stores scrollOffsetState as a ValueSource and stores offsetState and pendingScrollState as MutableState2. Its constructor takes those same types. In invoke it reads scrollOffsetState.getValue() as a ComicUiState and compares its scrollEpoch with the Long held in offsetState. That comparison is the flag that makes each epoch jump only once. It then writes the new epoch back through setValue and records the first key index through the MutableIntState holders. The logic only ever calls getValue and setValue, which androidx.compose.runtime.State and MutableState both provide. So the local holder types add nothing here. They only stop the class from taking the state objects a composable really owns.

My plan is to retype the three fields, the matching constructor parameters and the three locals in invoke to State and MutableState, and import them from androidx.compose.runtime. I will also import kotlin.Unit, as the sibling classes do. I am keeping the raw, ungenerified form, with the existing casts to ComicUiState and Number at the call sites. Adding generic parameters would be nicer, but it would ripple into every caller for no change in behaviour. Another option is an adapter that wraps Compose state inside ValueSource. I am rejecting that because it keeps two parallel abstractions alive, and the related classes, such as FavoriteAction, SourceSelectorItem and the room-sync coroutine lambda, are moving straight to the Compose types too. I am leaving MutableIntState and its readInt/writeInt calls alone for now.

The edge cases stay the same. An empty keys list still yields Integer.MIN_VALUE, and the restore step still skips it. firstIndexState is still read before it is overwritten, so the comparison sees the previous index. The epoch write still happens right after the comparison, so a second run in the same epoch does not jump again. Each caller that builds this action needs a look, because it must now hand over Compose State/MutableState instances. That is probably a derivedStateOf result for the UI state and mutableStateOf holders for the epoch and the pending scroll.

A test should build the action with real Compose state objects and check three things. First, it jumps once when scrollEpoch differs from the stored epoch, leaves offsetState equal to the new epoch, and does not jump again on a second invoke. Second, with an empty keys list the first index is stored as Integer.MIN_VALUE and no restore happens. Third, the restore branch runs only when the first index goes down.